In the game shortcut creation handler, the result passed to `accept` is named as if it were an info JSON string, yet it is the path of the game's icon. This misleads anyone reading or maintaining the shortcut flow. The naming should say what the value actually is.

Right now `accept(Object t)` casts `t` to a String called `infoJson`. An empty value shows the "创建失败" error toast. Otherwise the value goes to `ShortcutHelper.addGameShortcut(applicationContext, game, infoJson)`, and the handler shows "创建成功" when that call succeeds and "系统版本不支持" when it fails. The value is the icon path used for the shortcut, probably produced upstream by whatever saves the game icon. Calling it `infoJson` suggests a parsed or serialized payload, which it is not.

I'll rename the parameter to `path` and the local to `iconPath`, and pass `iconPath` through. Behaviour stays exactly the same: same empty check, same toasts, same helper call. I won't change the parameter type, because `accept` has to keep taking `Object` to satisfy `Consumer`. Alongside this, a comment in the failure callback of `MainActivityCallbacks` gets clearer wording about hiding the menu loading view. Tests need only confirm that the empty and non-empty paths still produce the same toasts.